The forum tab always shows the message board overview, even when nobody is logged in. That means a logged-out user has no way into the forum from this tab. While no forum access token is stored, the tab should show the login form. Once the user logs in, it should switch to the overview by itself, without restarting the app.

Today ForumTabFragment's replaceFragment always puts a new MessageBoardOverviewFragment_ into forum_fragment_container. It runs once when the fragment is set up. It runs again from loginStateChanged, which consumes the sticky UserController.LoginStateChangedEvent. Because the rebuild always produces the same overview, the login state never changes what the user sees.

The smallest fix is to decide inside replaceFragment. If EncryptedSharedPrefController.getInstance().getForumAccessToken() is null, it shows ForumLoginFragment_, otherwise the overview. UserController.setUserLoggedIn stores the tokens before it posts the sticky event, so by the time the subscriber rebuilds, the token is present and the overview wins. UserController.isUserLoggedIn performs the same null check, so calling it would also work. I use the prefs controller directly here.

The subscriber runs on the main thread. The event is sticky, so it is also delivered if the tab registers after the login. I update the class doc and the subscriber comment to describe the switch. The event doc only mentions login, so logging out probably does not rebuild the tab yet. That needs a look.

A Robolectric test should first clear the tokens. It should then check that the forum child is the login fragment. After a successful login it should check that the child becomes MessageBoardOverviewFragment.